In the booth entry download chain, the step that moves on to the next booth is repeated in three places: the ok branch, the non-ok branch and the JSON parse error path. This makes the handler hard to read and lets the copies drift apart. Every reply should still advance the chain exactly once.

Right now the success callback in UserHomeBoothActivity2 increments countSurvey and calls getEntryDetail, wrapped in its own try/catch, in three places. One copy sits after the entry is stored with LocalHelper.updateEntryLocalDatabase, one in the else branch, and one in the JSONException handler after the toast. The behaviour is the same in all three, but each copy could drift, and one missed copy would silently stall the chain on a bad booth.

I'll keep only the local save inside the ok branch and the toast in the catch. Then I'll put a single countSurvey++ and guarded getEntryDetail call after the try/catch, so it runs once for any reply. Only JSONException is caught there, so another runtime exception in parsing would still skip the advance, as it did before. UserHomeBoothActivity and AppService probably get the same tidy-up. A test should check that an ok reply, a non-ok reply and a malformed body each increment countSurvey exactly once and request the next entry.